Test fixtures carry leftover ticket-style prefixes in their names, such as "p4acme.jo", "p4staff", "p6agent" and "A3". These obscure what the tests mean. Test data should use plain, readable names like "acme.jo", "staff" and "Support", so the tests read clearly. Test behaviour must stay the same.

The ShortcutBarTest setup builds an internal organization "p4staff", a staff user "p4ann" and a hub customer "p4acme" whose user logs in as "p4acme.jo". It then looks that user up with getUserByLogin. The "p4" prefix adds nothing. It probably served only to keep names unique between test classes that share one platform. I'll drop the prefix everywhere. The customer login has to change in two places: the hubCustomer call and the lookup. If they drift apart, the lookup fails to find the user. The display names "Staff" and "Acme" and the number "C-401" stay as they are.

The same cleanup covers the other test classes. Process names like "P6" and "A3" become "Support" and "Office", and application references lose their tag too. One worry is that several classes now create a customer called "acme". If they share one directory in a single run, the names could collide. That needs a look at how Platform isolates state between classes. The existing assertions are the check: they must still pass, for example the MYDOCS link, which now contains "app-orders".